The sound configuration screen can crash when a device command comes back without the expected payload. When the error bundle holds a plain text message instead of a structured response, reading it fails. When a success reply arrives with no ball or OSD payload, the code dereferences null. Both cases should instead show the usual "set failed" toast and leave the screen running.

In the message handler of DeviceSoundConfigViewModel, the failure branch reads "error_msg" with bundle.getParcelable and then checks whether the result is a String or an AliyunIoTResponse. A String is not a Parcelable, so getParcelable is the wrong accessor for this key. Depending on the platform it probably logs a ClassCastException warning and returns null, so the String branch can never match. Switching to bundle.get returns the stored object whatever its type. The existing instanceof check then sends text errors and response objects down the right paths without any change to that logic. I am not adding a separate getString lookup, because the comment already describes the value as one of two types behind a single key.

The success branches have a second problem. SoundConfigBallBean from "success_msg" and OSDPayloadBean are dereferenced directly, so if the sender leaves the payload out, getResultCode() or getResult() throws. A missing payload is no better than a nonzero result, so I am folding a null check into the existing failure condition. That reuses the set_failed toast and never forwards an empty message to the fragment. Tests should cover three cases: a String error producing its text path, a null success payload producing set_failed for both the ball and the OSD branches, and a zero result still reaching the fragment.